The out-of-stock message card parses its JSON content through org.json classes named `a` and `b`, with single-letter methods `j`, `h`, `e`, `a()` and `b(i)`. These names are unclear, and they make the parsing code hard to read and to check against the standard org.json API. The card should read the same keys through the normal `JSONObject` and `JSONArray` types and their usual methods: title, consignee, memo, order, warehouse keeper and the product list. The card should look the same as before, with the same skip-if-null behaviour and the same error handling. Sibling message views and beans that use the same classes need the same cleanup.

The code in `OdoMessageView` that fills the card builds a `b` from `messageBean.getContentjsons()`. For each header key it calls `j(key)`, and only when that returns false does it call `h(key)` and set the matching TextView. For `PRODUCT_LIST` it fetches an `a` with `e(...)`, loops up to `a()`, and wraps each `b(i)` in an `OutStorageBean`. The meaning is clear from how the calls are used: presence-or-null check, string getter, array getter, length, and element-as-object. But the names say nothing, so the code is hard to maintain and to compare against org.json documentation.

The fix is a straight rename to the standard types and methods: `JSONObject`, `JSONArray`, `isNull`, `getString`, `getJSONArray`, `length` and `getJSONObject`. The imports change to match. I am keeping the structure exactly as it is: the per-field `isNull` guard, the loop, the `OutStorageBean(JSONObject)` construction, and the surrounding try with its `JSONException` catch. This way the behaviour does not shift while the names change. I considered collapsing the guard-and-get pairs into `optString`, but that would change what happens for absent or null keys. With the guard, the TextView keeps its earlier text; with `optString`, it would be overwritten with a fallback. So I'm not doing that here. The inline comment above the header block still speaks of `j`, so it is worth a look for consistency.

Because `OutStorageBean` now receives a `JSONObject`, its constructor must accept that type. The same holds for `ReceiptBean`, `CheckStockMenuBean`, `AuthorityBean` and the other beans touched alongside it. All of these have to move together, or the build breaks. In `RoleBean`, the "authorities" array is read without an `isNull` guard and then null-checked. Whether the standard getter returns null or throws for a missing key needs checking, since that decides if the later fields are still read.

A test should feed the card a content JSON with every header key set and a product list of several rows. It should assert that each TextView shows the given string and that the bean list has one entry per row. A second case should leave some keys missing or null and check that those views keep their prior text. A third case should pass malformed JSON and confirm the exception path is taken without a crash.